PanelNode no longer fits the naming now used across the rendering code. Several shared types and members have been renamed in other classes: the placement objects from the ShapePoint factories, the value text's running-state member, and the bearing source's running check. PanelNode still refers to the old names, so it is out of step with LevelGauge, GaugeDrawable and the rest, and probably no longer builds. PanelNode should use the current names and keep the same layout and animation behaviour.

PanelNode builds its children with placement objects from ShapePoint.createZero(). It stores them in locals typed as ShapePoint. It casts the value placement held in the ApiResult from StringUtil.valuePlacement() to ShapePoint. Its animation check asks FormattedCellValue for animation.isRunning() and asks the bearing source of BearingArrowDrawable for isRunning(). Elsewhere the declared placement type has changed. LevelGauge and GaugeDrawable now keep the ShapePoint.create, createHalf and createBottom calls but type the results as MotionPair, and LevelGauge casts stored points to MotionPair. The value text's running state is now reached through measurement.isActive(), and the bearing source reports through isActive().

The fix is to follow those renames exactly in PanelNode. The factory calls stay on ShapePoint, because the other classes still call them there. Only the declared local types and the cast on deacceleration.value change. I will not add an adapter or keep the old names as aliases. The neighbouring classes use the new names directly, and a second set of names would only drift. There is a clash to watch. strokeStyle.isActive() in the same file is a different method on a different type. ClippedSegmentDrawable's old isActive override also moves to hasData. So every isActive call needs checking against its receiver, not a blind text replace. The comment about "the ShapePoint held in the result" probably needs a look too.

Nothing here should change behaviour. The null check on optionalChild stays, and the case 0 and default branches keep the same conditions. A test should show that each kind still lays out the circle inset and the value text at the same placement when the stroke style is active. It should also show that the animation check returns true while the value text, bearing source or indicators are animating. Other callers of the old names need a search across the project.